The photo-upload compression step calls an image compressor through a builder whose class path and every method are just "a", so nobody can tell what is being configured. It should use the compression library's own readable API, with uploads still compressed to JPEG in the same upload folder.

In BitmapUtil, the upload path takes the PictureItem's file and builds the upload directory as external storage, then the package name, then "upload". It then creates a compressor from `a.a.a.a_2.a_3` using the app context. Judging by the arguments, the chained `a(...)` calls set `Bitmap.CompressFormat.JPEG` and the destination directory, then build the compressor and compress `imageFile`. After that, the code reads the extension from the compressed file's name and makes a new `File` in `uploadDir` named with the current timestamp. Because the names are unclear, every reader has to guess this.

I will switch to `id.zelory.compressor.Compressor.Builder` and call `setCompressFormat`, `setDestinationDirectoryPath`, `build` and `compressToFile` in the same order with the same arguments. Everything after compression stays as it is. The build setup probably needs a look to confirm the dependency is declared. A test should check that the output is a JPEG inside the upload directory and that the renamed file keeps the compressed file's extension.